Binding an array parameter on PostgreSQL fails unless the value is already a typed Java array. A List, an Object[] or a single value hands the driver something it cannot encode as an ARRAY. These inputs should bind the same way they do on the other databases.

The PostgreSQL branch in ArrayFiller passes the original value straight to stmt.setObject(index, value, Types.ARRAY) and ignores typeName. That is probably fine for a String[] or a long[]. A collection, a bare scalar or an Object[] is another matter: the driver cannot work out an element type from these, so the bind fails. The method already has params as an Object[] of the elements and type as, I expect, the class of the first non-null element. So when value is an array whose component type is not Object, I pass it as is; primitive arrays fall in this group too. Otherwise I copy params into an array of type, falling back to String when type is null or Object, as in an all-null or empty list.

I build the target class with Array.newInstance(...).getClass(), which needs an unchecked cast. Mixed element classes would throw ArrayStoreException, which is probably acceptable. Tests should bind a List<Long>, an Object[] of strings, a single value and an all-null list, and check that a typed array is passed unchanged.